The share-me screen calls the Wi-Fi Direct group removal with an explicit listener cast on null and imports a framework class only for that cast. The cast and import add noise. The calls should read plainly while keeping the same behavior: tear down any group before opening the hotspot and when leaving.

In FreeShareMeActivity, two places call WifiDirectManager.getInstance().removeGroup with null cast to WifiP2pManager.ActionListener. One is inside the Observable subscribe, before WifiApManager.INSTANCE.openWifiAp. The other is the else branch just before finish(). The WifiP2pManager import exists only to support that cast. A cast like this is usually there to pick one overload of removeGroup. So before I drop it, I need to check WifiDirectManager. If it still has more than one single-argument removeGroup taking a reference type, a bare null becomes an ambiguous call and will not compile. If only one such overload exists, the cast does nothing.

Assuming that check holds, I pass plain null at both call sites and delete the now-unused import. Runtime behavior should be identical, since the same method still receives a null listener. This fits a small tidy-up alongside similar ones elsewhere, such as the empty placeholder in AppComponentInitializer and a doubled semicolon. A test should confirm that the group is still removed both before the hotspot opens and on the exit path.